Several gallery activity classes assign a value to a local variable and then return that variable on the very next line. The temporaries add noise and trip lint warnings. The returns should be written directly, and behaviour must stay exactly as it is.

In this class, two methods store a value only to return it. The method that builds a unique file URL puts the "file://" string into `path` and returns it. The share path passes the result of `Intent.createChooser(shareIntent, shareTitle)` through `chosenShareIntent`. Neither local is used anywhere else. Returning the expressions directly gives the same value and the same order of evaluation, so nothing changes at runtime. The null return when sharing is off or the intent can't be built stays as it is.

I'm doing this across the sibling gallery classes in one sweep, with the same inline-return pattern and dropping redundant copies or casts, and I'm leaving every method signature alone. No new test is needed beyond the existing ones. If any exist, they should still confirm that the unique-name URL has the "file://" + dir + separator + name shape and that the chooser intent is non-null only when the share intent is non-null.